When a search fails in the bids details screen with an unrecognised error type, the progress indicator is hidden but no error is shown, so the user is left on a silent, empty screen. Every failure should show the search-failure message, consistently across the search presenters.

Right now onSearchFailure in BidsDetailsPresenter returns early if view is null. Otherwise it hides progress and calls errorSearchFailure only when the throwable matches one of its instanceof branches: IllegalStateException, ErrorExceptionInternalServerModel, and the earlier checks. Anything else, probably including plain IOExceptions and unexpected runtime errors, falls through the chain, so the user gets no feedback. The doc comment even describes this silent path. I want any throwable to reach errorSearchFailure. The simplest fix is a final else branch at the end of the chain. I could collapse the whole chain into one call, as I'm doing in SearchFreightsPresenter and SearchVehiclesPresenter. Here, though, the shared hide-progress logic around the chain stays, and a trailing else keeps the edit small. MyManualOffersPresenter gets the same treatment.

The null-view early return has to stay. I also need to update the doc comment to say every throwable shows the error. A test should attach a mock view, pass an arbitrary exception such as a RuntimeException, and check that progress is hidden and errorSearchFailure is called exactly once. It should also check that a null view causes no calls at all.